In the teacher training list, once a page load comes back empty, infinite scrolling stops for good. The footer disappears entirely, and even a pull-to-refresh does not bring paging back. Also, the "no data" text stays on screen after a later refresh returns results. The list should recover after a refresh. When paging runs out, users should see a visible "no more" message rather than a vanished footer.

Right now, when the append path gets an empty or null batch, it sets mEnableLoad to false, shows mFooterNoMoreView, and sets mFooterView to GONE. Nothing in the refresh handler ever resets that state. A successful header refresh completes the indicator and repopulates the list through showFirstList, but mEnableLoad stays false and the footer stays hidden, so paging is dead until the fragment is recreated. Separately, showFirstList sets mNoDataText to VISIBLE on an empty result but never hides it on a non-empty one. An empty load followed by a successful refresh therefore leaves the message over real data.

I'll reset the paging state in the refresh callback only when classify is non-null. There I turn mEnableLoad back on, hide the no-more view, and show the footer. On exhaustion I keep the footer VISIBLE so the no-more message sits inside it and can actually be seen. I also hide mNoDataText whenever the first list has items. A test should cover an empty page load followed by a refresh, checking that loading works again, the footer state is correct, and the no-data text is hidden.